The sheet-metal gauge detail screens, starting with the aluminum gauge fragment, are hard to read and maintain. The fragment extends an unclear base class and overrides lifecycle hooks under opaque one- and two-letter names like R, X, b0, r0 and n0. Context, resources and arguments are reached through h(), z() and m(). Nobody can tell from the code when each piece runs. The aluminum, stainless, carbon and list fragments should read as ordinary Android platform fragments, with standard lifecycle callbacks and accessors, and behave exactly as they do now. Comments that refer to lifecycle methods by name should match.

Right now the aluminum gauge fragment extends b.e.a.c_2, and what that base provides is unclear. Its hooks all carry opaque names. b0 takes an inflater, a container and a saved-state bundle, and returns the inflated fragment_gauge_detail view. X reads this.m() into an intent through BaseGaugeActivity.bundleToIntent, derives gaugeKey and gaugeUri, and returns early when no URI resolves. Otherwise it calls Z0(false) and sets up preferences and Firebase analytics from h(). R builds a QueryHandler from h().getContentResolver() and queries token 1. r0 registers screenReceiver for package added/removed broadcasts with a "package" data scheme, and n0 unregisters it. The weight and dimension strings come from z().getString.

The problem is readability, not behavior. Each of these maps plainly onto a standard Fragment callback, but nothing in the names says so. The signatures and usage pin the mapping down. b0 has the exact onCreateView shape. X reads arguments and must run before R, which needs gaugeUri, so X is onCreate and R is onActivityCreated. r0 and n0 are a symmetric register/unregister pair, so they are onResume and onPause. h() is used as a Context, gives a content resolver and is cast to BaseGaugeActivity, so it is getActivity(). z() is getResources(), m() is getArguments(), and Z0(false) is setHasOptionsMenu(false).

One option is to keep the unclear base class and add readable wrapper methods on top of it. I'd rather not, because that keeps two vocabularies alive and the overrides would still be named R and X. The list fragment next to these moves to android.app.ListFragment. So I'll extend android.app.Fragment directly and import it, which keeps all the gauge screens on the same platform fragment family. The switch only works if the hosting activities manage these through the platform fragment manager. That probably holds given BaseGaugeActivity, but it still needs a look.

The ordering guarantees have to survive the rename, because the comments rely on them. If onCreate returns early, gaugeUri stays null and onActivityCreated must also bail out. That leaves loader null, and onCheckedChanged is only reachable through showGauge after a token-1 result. Registration and unregistration must stay paired across onResume/onPause, since unregistering an unregistered receiver throws IllegalArgumentException. The early return in onQueryComplete when getActivity() is null must still close the cursor. I'll update the comments that mention r0 and h() so they name the new methods.

The same treatment applies in the stainless and carbon detail fragments. Their comments mention X by name, so those need updating too. In the list fragment, k1, m1 and E become getListView, setEmptyText and getString, and its refresh comment should name onPause instead of n0. Other callers that instantiate or attach these fragments need checking for the same base-class assumption.

A test should launch the gauge detail activity with a valid aluminum gauge URI. It should confirm that the view inflates, the token-1 query completes and sets the action bar title, and the subtitle and weight text format through the string resources. It should also put the fragment through pause and resume without an exception from the receiver. A second case should start it with no resolvable URI and check that nothing crashes, no query is issued and the weight calculation still renders.